Changing the avatar on the profile screen throws away every picture the image loader holds in memory, so all other images load again even though only one has changed. Only the avatar's cached picture should go, so the profile shows the new photo and nothing else reloads.

After a successful avatar upload in MyInfo, the result handler deletes the temp file. It then swaps imageLoader.mLruCache for a brand-new LruCache sized at one eighth of max memory. The avatar URL stays the same after an upload, which is why the old bitmap has to be evicted. Replacing the whole cache evicts everything, though, and it also bypasses whatever sizing or setup the loader itself does. The only entry that is stale is the one keyed by the avatar's URL.

So I remove just that key. I build it with commonUtil.getImageUrl(uid, "big"), which is probably the same key the loader stores under, but I still need to check that "big" is the size My actually displays. If My uses a different size, that entry would also need removing. Once the cache is no longer rebuilt here, the LruCache import has no use and can go. A test should upload a photo and check two things: the avatar key is gone from mLruCache, and an unrelated cached entry is still there.